Toast calls across the app go through several different helpers, each imported from a different package: app.toast, util, app.core, app.ui and ui. This is inconsistent and makes toast behaviour hard to reason about. All of them should go through the single shared toast entry point in app.core, so every screen shows messages the same way.

In LambdaDispatcher, the name-rules screen shows its toasts through app.toast.ToastHelper.makeText. One toast fires when state.toastMessage is non-null, and the view model then clears that message so the same toast does not repeat on the next emission. The other fires after setResult(-1) with the name_rules_apply_success_format string and the changed count. Other classes each pull a ToastHelper from a different package. I want one call site pattern, and the shared helper in app.core, PlaylistUtils, already offers makeText(context, text, duration) returning something with show(). So I swap the import and both call sites. The arguments stay the same, with duration 0, and the null check and message clearing around the first toast stay exactly as they are.

The same swap has to happen in GroupLoadTask2, PlaylistObserver, RecordingSuspendLambda, CustomGroupAddLambda, SuspendTask, FilmsLoadRunnable and probably other files. Some of those callers pass a string resource id rather than text, so the shared helper probably needs both overloads; I should check that. The old helper classes likely become unused and need a look before anyone removes them. A test should confirm that the name-rules toast still appears once per message and that the success toast shows the formatted count.